When a voucher is sent again from the voucher screen to the workflow engine, the history entry for the task should carry the department and organisation of the task's owner and of its performer. This should work on the real stored operator records, so the resubmission reaches the next step ("Review the voucher") and the reviewer gets the task.

WaitTaskUnit fills the history bean by looking up two operators through operPO. It puts the ID (belong_to, then performer) into an OperFormBean, hands it over with setOperForm, and calls retrieveForm. Setting the ID on the form probably does not decide which row comes back. retrieveForm most likely reads through the PO's where clause, so the lookup can fetch the wrong operator or none at all. That would break the resubmission path the integration test now drives.

I'll set the where clause explicitly, OPERID equal to the wanted ID, before each retrieveForm, and quote the ID through the escape helper. I'm not changing how the PO builds queries, since other callers may rely on it. The second lookup reuses the same operPO, so it needs its own clause; otherwise the owner's clause would carry over. It also reuses operBean, which is why dept and org are copied first. The test should resubmit from the voucher screen, check the transfer message, and check the reviewer's task link appears.